Disabling an application on a Digipass account doesn't stop it from producing codes: response-only, challenge/response and signature generation still succeed for an application reported as disabled. A disabled application should refuse generation with -4033, other applications should keep working, and re-enabling should restore it.

Generation in OtpGenerator rejects an application with -4033 only when CodeFormat.valid is false. AccountLoader derives valid from the static vector: in one layout it is true when the four codeword bytes at the entry's offset are non-zero, and in the other when flag bit 0x40 is set. The enabled state that disableApplication changes is separate, so generation never consults it. That is why a disabled application still yields codes. I will have generation check enabled instead. Keeping both checks would leave two overlapping notions of "usable", and nothing else should need valid. So I'll remove the field and the two places in AccountLoader that set it. I still need to confirm that enabled is set correctly in both parse paths, especially the codeword-based one. I also need to check that no other caller reads valid.

The test should disable application 1 and assert -4033 from generateResponseOnly, generateResponseFromChallenge and generateSignature. It should assert that application 2 still returns 0, and that generation works again after enableApplication.